Callers that sign a user out need to revoke the refresh token without caring about the result, but `revokeToken` in `AuthTokenManager` insists on a callback. The manager's coroutine context also relies on an unclear dispatcher reference. Revocation should accept "no callback", and the manager's coroutines should run on the standard IO dispatcher.

Today `revokeToken` takes a non-null `RevokeCallback`. When the refresh token is non-null, it builds the revoke URL from `accountsServer`, wraps the callback in two `RevokeListener`s, adds the default headers through `RequestClient.addDefaultHeaders`, and queues an `IamTokenRequest` if a request queue exists. The doc already says nothing is sent, and the callback is never invoked, when the token or queue is null. So making the parameter `RevokeCallback?` fits how it behaves. It lets fire-and-forget callers pass null instead of an empty stub. `RevokeListener` probably has to accept a nullable callback and skip it on success or error; that still needs a look.

The header step should go through `HttpRequester.mergeDefaultHeaders`, which I take to be the current shared path for default headers. `coroutineContext` adds the job to `vw1.m`, whose meaning is unclear. Network and token work belongs on `Dispatchers.IO`, so I name it directly. A test should check that revoking with a null callback still sends the request and does not crash when the response or an error arrives. It should also check that a null refresh token sends nothing.